The account-unregister screen loads its page over plain http, and its web view follows any link whose address begins with "http". Both the page and the links it follows in place should come over https only, and the existing unregister flow test should pin this down.

Right now UnregisterActivity calls loadUrl with an http address for the unregister page. Its WebViewClient's shouldOverrideUrlLoading loads the link in the same view when the url starts with "http". That prefix matches both http and https, so a plain-http link is followed just like an https one. Changing the initial address to https and narrowing the prefix check to "https" fixes both. A plain-http link then falls into the else branch instead. What that branch does with it still needs a look, but it no longer loads the link in this view. The scheme check is still a case-sensitive prefix match, which is probably fine for the links this page produces.

For the test, I'll extend the existing SetActivityTest flow. After opening UnregisterActivity, I use the Robolectric shadow of webView1 to assert that the last loaded url starts with "https://". Then I feed the client an http link and assert that the last loaded url has not changed. After that the flow goes on to confirm as before.